Voice and file uploads in chat always send a fixed placeholder token, so they can't use a real upload token. Even after a fresh token is fetched and stored, nothing is sent with it. Uploads should use the stored token and go through once a new token arrives.

Right now `sendFilePost` adds a hard-coded "UPLOAD_TOKEN_PLACEHOLDER" as the "token" body parameter. The `GET_QINIU_TOKEN` branch of the callback handles a successful token request by saving the string in Hawk under "uptoken", and then it stops. That stored token is never read back. The file that needed it is never resent either, so the upload just stalls. On failure, the branch already calls `handleUploadResult` with the path, and that path stays as it is.

I'll have `sendFilePost` read the token with `Hawk.get("uptoken", ...)`, keeping the placeholder as the fallback for when no token has been stored yet. In the success branch I'll call `manager.sendFilePost(user, friend, time, path)` again, so the same upload retries with the new token. Since `manager` gets set to null in another branch, I still need to check that it can't be null when this branch runs. I also need to check that `params` doesn't collect duplicate body parameters when the same request object is reused on the retry.

A test should confirm two things: after a token fetch, the resent request carries the stored token and not the placeholder, and a failed token request still marks the upload as failed by path.